Registering patches from a parent location fails badly when that location is not a readable directory: listing its subdirectories gives back nothing usable and the code crashes instead of reporting it. Separately, registering a patch location twice is only caught when the exact same spelling is used, so a relative or linked path to an already-registered patch slips through. Both should be handled cleanly.

Both the method that collects the complete patch list and the one that registers every patch under a parent location call `listFiles` with `FilterDirectories` and loop over the result straight away. `listFiles` returns null when the parent is not a readable directory, and the for-each then throws. In the list-building method I return the empty `completePatchList`, because an unreadable parent holds no usable patch directories. The registration method builds a `SessionResults`, so there the caller should learn why nothing was registered. I add a failed patch result for `parentLocn` through `OPatchAutoBinaryUtil.buildFailedPR` with a message that names the location, and return early. I don't want to throw, because the rest of the flow reports problems through results, not exceptions.

In `addPatch`, the duplicate check looks up the raw location, but registered locations are stored canonically. So a relative or symlinked spelling of a known path isn't caught. I run the location through `getAbsolutepath` before `contains`, and update the comment. The warning text still quotes the location as the user gave it, which is clearer for them. Tests should cover a missing parent in both methods, and re-adding a registered patch by relative path and by symlink.